The account tests each carry their own copy of the same plumbing. Each one starts the fake server, logs out before and after every test, and has its own way of opening the Myself tab and reading a text view. These copies have already drifted: only one of them skips the feature guide the discovery tab opens. The tests also quietly use an account's name as its password, which a reader cannot see. I want one shared set of test steps that every test class uses, with the sign-up password stated openly. Adding a test should not mean copying setup again.

Right now ProfileTest, MyselfTest and LoginTest each declare a @BeforeClass that touches AppTesting.SERVER.url(). Each also has a method marked both @Before and @After that calls reset(), and each keeps private helpers. All three get their screen-driving helpers through a static import of Screens.*. Screens is package-private. It holds a sequence for unique names, a map of open activity controllers, reset(), start(), resume() and the rest. ProfileTest and MyselfTest each define their own text(Activity, int). LoginTest writes the TextView cast out inline twice.

The copies disagree. MyselfTest's myselfTab() starts MainActivity, clicks radio_myself, waits, and then drains shadowOf(main).getNextStartedActivity() until it is null. It does this because the discovery tab opens the feature guide once. LoginTest's version leaves out the drain. ProfileTest's profile() also skips it, and then calls next(main, PersonalDataActivity.class) after clicking account_header. If the guide's start is still queued, next() probably picks up the wrong activity, or it depends on test order. That is exactly the kind of drift duplication breeds.

My plan is to move the general machinery into AppTesting. That covers starting and resuming screens, clicks, typing, toasts, dialogs, text(), unique(), call(), and the per-test reset and server start. The tests then import AppTesting.* statically. Screens shrinks to a public class for account-specific steps. Its main step is the single myselfTab(), with the drain loop, that all three classes import by name. ProfileTest's profile() then becomes myselfTab() followed by the header click.

I considered a shared abstract base test class that carries the @BeforeClass and @Before/@After methods. It would remove the annotations too, but it ties every test to one inheritance chain. Static helpers compose better, and the rest of the suite already calls AppTesting statically, so I keep that style.

The sign-up helper used to be called newAccount(), and it set the password equal to the name. passwordChangedFromTheProfile relied on that: it typed the name as the old password and then expected login(name, name) to fail with "400". I will rename the helper signUp() and give the password its own constant, PASSWORD. The test then types PASSWORD as the old password and expects login(name, PASSWORD) to return "400" after the change to "changed1". Every caller of newAccount() in ProfileTest and MyselfTest moves to signUp(). The other files that change along with this probably need the same rename, and I still need to check them.

The riskiest part is dropping the per-class lifecycle methods. The database keeps the stored account across tests, and the map of open controllers must be cleared. So I have to confirm that the logout-and-clear, and the server start, still run before and after every test through whatever shared mechanism AppTesting provides. Otherwise a logged-in account leaks into the logged-out tests. I also need to remove the imports that are now unused: AlertDialog, TextView and the JUnit lifecycle annotations. The tests themselves should pin down three things. The profile opens reliably even when the feature guide is queued. LoginTest's nickname and zone checks still read correctly through text(). After a password change, the new password logs in with "200" and PASSWORD is refused with "400".